In the feed parser, a few local names say the wrong thing. The variable that tracks whether an entry's first category tag has been seen is just called `cat`. The matching parameter of `readCategory` is a vague `flag`. The method that reads an entry's content stores the text in a variable called `link`. Anyone reading the parser has to trace the logic to learn what these hold. The names should describe their meaning, and behaviour should stay exactly the same.

The entry-reading loop starts a boolean `cat` as true. It passes it to `readCategory` for each category tag and then sets it to false. That way only the first category's term gets assigned to `category`, while later tags are still consumed so the parser stays aligned. Inside `readCategory` the same value arrives as `flag`. When it is false, `category` is set to null. The javadoc says "Returns null when flag is false", which makes sense only after reading the caller. Separately, the content reader puts `readText(parser)` into a variable named `link` and returns it. That looks like a copy from the link reader, and it is misleading because the entry loop has its own `link` local.

I'm renaming `cat` and `flag` to `firstCategory`, since that is exactly what the value means, and updating the javadoc sentence to match. The content reader's local becomes `content`. I'm not changing the boxed `Boolean` parameter type or the null-return logic; this is purely naming. It's the same kind of cleanup as the `ImageView` local being renamed to `thumb` in the activity and `percentageComplete` becoming `articleCount` in the notification helper. No behaviour changes, so any existing parsing test should pass unchanged. It's still worth pinning down that a feed entry with several category tags keeps only the first term.